The search suggestion adapter's newView casts the inflated two-line list item to LinearLayout, although nothing needs the concrete type. That ties the adapter to the layout's root element and leaves a needless import. It should return the inflated view as a plain View, so the layout's root can change without breaking the adapter.

Right now newView inflates R.layout.list_item_two_line_text_black with the parent and attachToRoot false, casts the result to LinearLayout, stores it in a local, and returns it. The method's return type is View, so the cast adds nothing. It does add a hidden dependency: if the layout's root element ever stops being a LinearLayout, the cast fails with a ClassCastException when the view is created. The LinearLayout import exists only for this cast.

I'll return the inflater result directly and drop the import. Inflation arguments stay the same, so the view gets the same layout params. Binding is done elsewhere in the adapter, probably by finding the TextViews by id, and that still needs a look to confirm nothing depends on the LinearLayout type. Behaviour should not change. A test only needs to confirm that newView returns a non-null view that contains the two text fields bindView fills in.